The chip filter view sets visibility with raw integers, 8 and 0, in the paths that hide or show the wrapper, the chip group and the first chip. This is hard to read and depends on a comment to explain it. Use the named Android visibility states there instead, with exactly the same behaviour as now.

In ChipFilterView, two paths hide or show views with bare numbers. When the chip group becomes empty, wrapper and chipGroup are set to 8. Otherwise the first chip is forced to 0. When a new item list arrives, an empty list hides both containers and returns, and a non-empty list shows them. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. That reliance on a comment is the problem: a reader has to decode every call, and a typo such as 4 (INVISIBLE) would not stand out.

I will replace those literals with View.GONE and View.VISIBLE. The values are identical, so runtime behaviour does not change. This stays a readability fix, not a logic change. The collapsedVisibility ternary still uses 0 and 8, and this pass leaves it untouched. The explanatory comment also stays, though it is now redundant; both are probably worth a separate tidy-up. Existing tests should keep passing. They should pin down that an empty list leaves wrapper and chipGroup GONE, a non-empty list makes them VISIBLE, and after removals the first remaining chip is VISIBLE.